The header lambdas for the match events feed and the line-ups team content are stored under opaque numeric names like lambda640940518. Nobody can tell which header each one builds without opening it. Give them names that say which header they render.

ComposableSingletonsEventsFeed holds three cached LazyItemScope lambdas. Each one calls EventHeaderRow with a string resource and a drawable. The goals header passes true as the third argument. The yellows and reds headers take the default. Their names are numeric, and the doc comment about the goals header's extra argument has no readable name to attach to. The same thing happens in ComposableSingletonsLineUpsTeamContent, where the two line-ups headers are called lambda857040511 and lambda1352083970.

I'm renaming only: goalsHeader, yellowsHeader and redsHeader here, and substitutesHeader and startingHeader in the line-ups object. I'm not merging the three event lambdas into one parameterised function, because each object is documented as holding header lambdas once so they can be reused across recompositions, and I want to keep that. The bodies stay exactly as they are. Every call site that references the old names probably has to be updated, so I'll search for them. Since behaviour is unchanged, the compile is the main check. A UI test could still pin down that each header shows the right text and icon.